The list of behaviour-report records passed from userBehaviorReport into doPostLoginout is called loginoutDOList, which suggests a DO type when it actually holds LogInoutPO objects. The name should match its element type in both the caller and the callee, so readers aren't misled. Behaviour must stay identical.

Right now userBehaviorReport builds a single LogInoutPO by copying properties from the incoming UserBehaviorReportPO. It wraps that object in a list named loginoutDOList and hands the list to doPostLoginout. The callee takes a parameter with the same name, documents it that way in its javadoc, and puts it into paramMap under "collections" before serializing and encrypting. The "DO" suffix and the lowercase "loginout" don't match the LogInoutPO element type, which is confusing next to the other PO classes.

I'll rename the list to logInoutPOList in both places. That covers the local variable in the service, plus the parameter and the @param tag in GameIdCardAuthServiceImpl. The JSON key "collections" stays the same, and so does the serialized content, so the outbound payload doesn't change. Since this is only a rename, there are no edge cases. The existing tests on the report path should still pass unchanged: they should confirm that a successful errcode yields true and that the payload still carries the record under "collections".